For an address with an empty country ISO code, the IST_AUSLAND doc text prints "Ja" (abroad), even though the rest of the address logic treats such an address as domestic. Generated documents should agree with that and print "Nein" for addresses with no country code.

The DOCTEXT_IST_AUSLAND branch currently calls StringHelper.JaNein on a direct comparison: GetLandIso() not equal to LaenderInfo.GetCurrentLandISO(). An empty ISO code never equals a non-empty current code, so the doc text says "Ja". IsAusland(), according to its own comment, counts an empty code as domestic. The comment even documents the mismatch, and the exception it notes is when the current country code is itself empty. So the doc text and the method give different answers for the same address.

The simplest consistent fix is to have the doc text call IsAusland() instead of repeating the check. Then the rule lives in one place. I also update both comments so they no longer describe the old difference. A test should check that an empty ISO code yields "Nein", that a foreign code yields "Ja", and that the current country's code yields "Nein".